The storage helper's public methods, moveDataBase, moveDataBaseToDe and moveSharePreference, take a parameter called only "str", and their Javadoc refers to "database str". Callers can't tell from the signature whether to pass a database name, a path or something else. Please give these parameters descriptive names and update the docs to match, so the API reads clearly. Behaviour must not change.

Each of the three static methods returns early on a null context. Otherwise it resolves the device-encrypted and credential-encrypted contexts and calls moveDatabaseFrom or moveSharedPreferencesFrom with the string argument. The first two methods pass the string as a database name, and the third passes it as a shared-preferences name. Naming all of them "str" hides that difference. I'll use databaseName for the two database moves and preferencesName for the preferences move, because the names should say what each call expects. A single generic name shared by all three would keep the blur I'm trying to remove. The Javadoc for moveDataBase mentions the parameter by name, so it changes along with it.

This is a rename only. The signatures keep the same types and order, so Java callers are unaffected, and the null-context early return and the direction of each move stay exactly as they are. The same "str", "z" and "obj" renaming is going on in other utility classes, so this file follows that cleanup. No new tests are needed. Existing tests, if any, should still pass: a null context does nothing, the database moves from device-protected into credential-protected storage in moveDataBase and the other way in moveDataBaseToDe, and moveSharePreference moves into device-protected storage.